Callers have no shared helper for opening the create-profile screen, so each one builds the navigation to it by hand. I want one place to navigate there for a given profile filter. It should also carry whether the new profile gets selected once it is created, so entry points behave the same.

Right now this file holds small navigation holder objects: NavHelper, whose comment ties it to the notification-permission rationale sheet, and BookNavigation, which forwards navigateToBookDetail to navController.navigateToBookCard with fixed trailing arguments null and 0. Nothing here leads to profile creation. I'll add a ProfileNavigation object in the same style, with navigateToProfiles taking a NavController, a ProfileFilter and a selectProfileWhenCreated flag. It calls navController.navigate with a CreateProfileRoute built from those two values. This needs an import of com.mirarel.nextory.models.profile.ProfileFilter.

I'm using the typed route directly rather than adding a navigateToX extension like the book one. That assumes CreateProfileRoute is already a serializable destination registered in the graph, which I still need to check. The name navigateToProfiles is a bit loose for a create screen, but callers probably expect it. A test should check that the route receives the given filter and flag unchanged.